The main screen does not remember that a user has already gone through the in-app review flow, so the rating prompt can keep coming back. A flexible app update that finishes downloading is also never installed. Both should be handled so users are not nagged and actually receive updates.

MainActivity already holds a DataStore_Prefer and an appUpdateManager, and it runs the rating AlertDialog flow around onActivityResult. Nothing in the activity records the review outcome through the store, and nothing finishes a flexible update once it has downloaded. DataStore_Prefer already offers set_rating_dsp, which probably writes the RATING flag now built with booleanPreferencesKey, so I only need a small suspend helper that calls it from a coroutine. For the update I want a helper that calls appUpdateManager.completeUpdate(), after which Play restarts the app.

Both helpers stay private and small so the review callback and the install-state listener can call them without duplicating logic. saveRatingReview takes a context it does not use yet, and onDownloadComplete takes the activity explicitly, which suits a listener lambda. Whether every caller is wired up still needs a look. completeUpdate should run only once the status is DOWNLOADED. Tests should check that RATING reads true after the review flow, and that completeUpdate is called only on the download-complete state.